The about-me menu controller imports the profile button enum under a local alias, `MenuType`, and every menu row refers to it by that alias. Someone reading the file sees `MenuType.MY_NOVEL` or `MenuType.LOGOUT`, has to scroll up to the import to learn it is really `ProfileButton`, and cannot find these uses by searching for the real type name. I want the controller to refer to the enum by its actual name everywhere, with the menu's contents, order, visibility rules and click handling exactly as they are now.

Right now the controller imports `com.ixvotix.apps.ui.aboutMe.ProfileButton as MenuType`. Each `MenuBarEpoxyModel` gets its first argument through that alias: MY_NOVEL, BOOKMARK_DEPRECATED, REDEEM_COUPON, PURCHASE_HISTORY, SETTINGS, HELPS, PROBLEM_REPORT and LOGOUT. The alias adds nothing. It renames one type inside one file, so the menu model speaks of "menu types" here and of "profile buttons" in the listener interface, `OnProfileButtonClickListener`, that sits next to it in the imports. Searching for `ProfileButton.` misses every use in this file, and a reader has to resolve the alias in their head on every line.

The fix is to drop the `as MenuType` clause, keep a plain import of `ProfileButton`, and write `ProfileButton.X` at each of the eight call sites. I thought about going the other way: renaming the enum itself to `MenuType` so the alias would disappear naturally. That would ripple through the listener and its implementers, and `ProfileButton` is the name the rest of the package already uses. Keeping the real name and deleting the alias is the smaller and more consistent change.

This should change nothing at runtime. An import alias is purely a compile-time name, so the same enum constants reach `MenuBarEpoxyModel` and `actionHandler` in the same order. The string resources stay the same, and so do the visibility conditions: the deprecated bookmark row still shows only when the user is logged out and `bookmarkDeprecateTotal > 0`, and coupon and purchase history still require a login. The comment about ids staying unique for Epoxy diffing does not depend on the alias either. One thing I need to check is whether any other file imports the enum under the same alias or relies on `MenuType` existing as a name; a project-wide search for `MenuType` will tell me whether other call sites need the same treatment. I also need to make sure nothing else in this file is called `ProfileButton`, so the plain import causes no clash.

Since behaviour does not change, a test only needs to confirm that the controller still builds the same rows: for a logged-in user and for a logged-out user, with and without deprecated bookmarks, the models passed to the controller carry the expected `ProfileButton` constants in the expected order. If a snapshot or controller test like that already exists, it should pass unchanged. A clean compile is the main check.